Coupon book review cards misbehave in two ways. When a card is recycled and bound to a coupon book that has no review selected, it keeps showing the previous book's reviewer name, review text, like button and other detail parts, so users see another book's review. Also, tapping a different use number in the card's row of used coupons does not switch the review pane to that use; it keeps showing whichever review was already marked selected. The card should show nothing of an old review when there is none, and should show the review of the use the user taps.

In CouponBookReviewViewHolder, setupPrepaymentReview stores the review in boundReview and returns at once when it is null, so every text, visibility and click listener from the last bind stays in place. CouponBookViewHolder's bindReview has the same early return. On a recycled holder that means stale content. Separately, setupUsedCouponTimes gives numberOfUsedAdapter an onClickHandler that ignores the tapped position and just looks up the review currently marked isSelected. Nothing changes the selection on a tap, so the pane never moves to the tapped use.

For the null case I want to reset rather than hide the whole card. In the review holder that means nulling the texts of reviewerNameTextView, reviewCreatedAtTextView, badgeVerifyReviewTextView, optionNameTextView and likeButton, and making the info, rating, photos, review text, doctor, vote and detail-button views gone through setViewsGone. I also drop the reviewer-name click listener and call disableClickLikeButton so a stale review can't be opened or liked. CouponBookViewHolder gets the same treatment with its own views, goneViews and clearActionButton, and the comment near its bindReview call should be updated to match. I expect the non-null path to set visibility on these views again, but I still need to check that it does so for each one I hide.

For the tap, the handler takes the position, finds that review with getOrNull, marks it as the only selected one by identity, calls notifyDataSetChanged so the row redraws its highlight, and then rebinds the pane. A position beyond the list, for example an item removed before the tap, changes nothing, and the pane is simply rebound from whatever is still selected. This keeps the existing lookup instead of passing the review straight in, so the model and the pane can't drift apart.

The tests build the card from viewholder_coupon_book_review and map a coupon book through ModelMapper. The first binds a book with a named reviewer, then one with no reviews, and checks that the reviewer name is empty and reviewText is GONE. The second selects the second of two uses, measures and lays out the item view so the RecyclerView creates its children, clicks the first child and expects the first review's text.